When the details screen is recreated, for example after the device rotates, the wallpaper zooms in again from the grid thumbnail's old rectangle. That rectangle belongs to the grid's layout from before the change, so the animation is wrong there. On recreation the image should simply appear in its place.

In onCreate, DetailsActivity loads the image with Picasso and then always adds an OnPreDrawListener to the image view. That listener puts the view over the thumbnail's rectangle from the extras left, top, width and height and lets it grow back. The extras survive recreation because the intent is reused. So after a rotation the zoom runs again from a rectangle that no longer matches anything on screen. Only a first launch from the grid should animate. A non-null savedInstanceState marks the other case, so I'll return early after the image load when it is set. The title and image are already in place by then, so nothing else is skipped. Clearing the extras would also work, but it would be more fragile than the state check. I'll update the class comment to say "on opening."

The test should save instance state, recreate the activity with that bundle, and record the first pre-draw geometry. The width and height at that point should equal the view's own size, which shows no scaled start. I'll pull the recording listener into a shared helper so the first-launch check and the recreation check both use it.